When an ad screen fails to load, tapping the call button can still dial a number, or open the number panel, using the phone numbers of an ad that was opened earlier. Until the current ad has loaded, the call button should do nothing and the panel should stay collapsed.

In Ads, mobile and phone are static, so they keep the values of the last ad that loaded. onCreate starts ads_id for the new adsId but never clears them. If that request fails, the server_error toast shows, yet call_btn still reads the old numbers. Depending on phone, it either dials the stale mobile or toggles the sliding panel with the earlier ad's numbers. I could make the fields instance fields instead, but the async task probably writes to the static ones, and that needs a look first. So in onCreate I'll reset mobile and phone to null, and in the click handler I'll return early when phone is null. Invoice has the same problem with its static orderId, so it gets the same reset-and-guard treatment.

The test opens ad "6" and finishes it, then launches Ads with adsId "999". It waits for the server_error toast and clicks call_btn. It then checks that no activity was started and that sliding_layout is still COLLAPSED.